The Robolectric tests for the old screens (registration, login, intro, mail binding, user info, date picking, notices) all lean on a shared helper class named `L1Screens`. The name says nothing to a reader about what it covers. The helper should be renamed to something that says these are the app's old screens, and every test that uses it should keep working. That way the test suite reads clearly and new tests find the right helper.

Today each of these tests calls static helpers on `L1Screens`. `layOutDatabases()` runs after `server.reset()` to prepare the databases before an activity is built. `waitFor(...)` polls a condition, such as a started activity, `isFinishing`, a toast text or a recorded server request, and its result goes into `assertTrue`. `openNoticeDatabase()` is used to seed a notice. The "L1" label is unclear and does not say what the class groups. I am renaming the class to `OldScreens`, which describes what it serves: helpers for the legacy screens.

This is a pure rename. The method names, arguments and call shapes stay identical. In this register test that means the `register(...)` setup and the two `waitFor` checks for the jump to `MainIndexPageActivity`. The same holds in the login, intro, binding, user info, date select and notice tests. I am not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive. The helper's own source file and declaration have to be renamed too. I still need to grep for any remaining `L1Screens` references, including imports in tests I haven't opened, so the build does not break. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and their passing is the check.